The calendar range loader that resets and loads the first day of a booking range cannot build. It writes to properties like mutableLoadState, mutableSlotsByDayId, mutableDayIdToDate, mutableCalendarItems and mutableSelectedDayId on its view model, but the view model holds that state in private underscore-prefixed flows under other names. The same mismatch affects the sibling day-fetching helpers. The loader should compile and update the view model's real state flows, with the same loading, selection and success/failure behavior as intended.

When load() runs, it sets the load state to LoadingState and clears the slot map and fetched days. It then seeds the day-id to date map and the empty calendar items, and selects the first day's id, using 0 when there is none. For 0 it records the range key and reports Success. Otherwise it fetches that day and reports Success with the key recorded, or Failure with the key left unset. The logic is sound, but every flow write goes through mutable-prefixed names the view model does not declare. Its state lives in private flows such as _loadState, _slotsByDayId, _calendarItems, _dayIdToDate and _selectedDayId, so an external class in the same module cannot reach it.

I could add a separate set of internal mutable* properties on the view model. That would create a second name for each flow for no gain. Instead I'll make the existing backing flows internal and point the helpers at them. Only the mutable side is exposed within the module; the public StateFlow views stay the same for the UI. The sibling helpers, the days fetcher and the appointment coroutine, get the same rename. That view model needs more work than visibility, though: its load state is typed to IdleState only, and its calendar items are typed as slots rather than calendar months. fetchedApiDays, fetchSlotsForDay and slotsRangeLoadedKey on this loader's view model probably need to be internal too, and still need a look.

Behavior should not move. A test should check that LoadingState is emitted first and that slots are cleared before the new range is seeded. With an empty range it should see Success, the key recorded and selection 0. With a successful fetch the first day should be selected and the key recorded. With a throwing fetch it should see Failure and slotsRangeLoadedKey unchanged.